Synced reminders switched on in the app never fire, while ones switched off do. The due-reminder check treats the on/off flag the opposite way from how reminders are saved when they are added. Enabled reminders should fire and disabled ones should stay quiet, including those that arrive through sync.

RemindDao's due-reminder loop skips any reminder whose getIsOpen() is not 1. It only goes on to look at getNextRemindTime for reminders flagged 1. RemindAddActivity stores 0 to mean "on", so every enabled reminder gets skipped and every disabled one is treated as live. I am changing that one check so that it keeps reminders with isOpen 0. I am not flipping the stored value in the add screen, because reminders already saved locally and synced from the server probably carry the 0-means-on convention. Rewriting the stored value would mean migrating that data. I am also adding a comment on the check, since the meaning is easy to misread.

The sync test has to follow this convention. It currently builds "r-1" (交水费) with isOpen 1 and "r-2" (换灯泡) with isOpen 0. I am swapping those to 0 and 1 so that r-1 is the enabled one. The test still waits for getReminds() to return two rows, because the stored list should hold both regardless of the flag. What the test should pin down is that only r-1 counts as an active reminder and r-2 does not. Other code that reads isOpen, such as list toggles or alarm scheduling, probably needs a look to confirm it reads the flag the same way.